In the reservation goods detail screen, the local that holds the parsed unshipped-quantity total is called `bigDecimal`, which says nothing about what it holds. Give it a name that reflects its meaning so the colour logic reads clearly. Behaviour must stay exactly the same.

Right now the code parses `total.getUnshipped_quantity_total()` into a local named `bigDecimal`. The comment above it already explains that the value is parsed only to choose the text colour. The displayed text is still formatted from the raw string through `PrecisionStrategyHelper.stringToString`. The only use of the local is the `BigDecimalUtils.moreThanZero` check that gates the action switch. That check turns the text orange for the listed actions, and the comment says zero or below resets to black. A type-derived name hides all of this intent, so I'm renaming it to `unshippedTotal`.

This is a pure rename inside one method. I'll update the declaration and its single use in the condition. The parsing call, the formatting call, the switch cases and the colour branches stay untouched. A behavioural test isn't really needed. At most, the existing colour tests should still pass: positive totals give orange for the listed actions and leave other actions unchanged, and zero or negative totals give black.